Several identifiers in the DataWorks submission and conversion code are misspelled, for example "contaninerJsonObject", "exsitNode", "exsitedWorkflowList" and "Orginal" in a sort method name. They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In DefaultNodeConverter, both branches that write the runtime "container" entry build a local named contaninerJsonObject. One branch sets imageId from the "resource.group.image.id" runtime resource and the other sets it to "Default". The other submitters have the same kind of typos. SingleNodeSubmiter uses exsitedNodeList and exsitNode, WorkflowSubmiter uses exsitedWorkflowList and exsitWf, and it calls DataWorksTopologicalUtils.sortWorkflowByDependency4OrginalId. I'm renaming only. The control flow, the branch conditions, the "Default" fallback and the id-then-path matching with trigger checks all stay as they are.

Renaming locals and parameters is purely cosmetic. Renaming the sort method is different because it changes a method name, so its declaration in DataWorksTopologicalUtils has to be renamed too. Every other caller needs a search, tests and reflection-based uses included, so the build keeps compiling. Existing tests should pass as they are. If anything, they should confirm the container imageId is still written in both branches.